Sharing a growth record detail to WeChat (friend or moments) is broken. The listener that builds the share image still calls the record item views, the growth chart and the pie chart by method names they no longer offer. It also treats the saved share image as a Bitmap, although the save helper now returns a path. The share image should again be built from the same pieces the detail page shows: the baby info or photo, the growth chart at the position the user is viewing, and the pie chart in its share form. It should then be handed to WeChat as a file.

When the user picks a WeChat target, the listener puts together a hidden container. It adds either a BabyInfoRecordItem or a RecordPhotoItem, depending on whether baby_record.record_pic is empty. It then adds a fresh GrowthGraphItem placed at activity.growthChart.getCurrentPosition(), and a PieChartItem fed either the first two pie_chart_list entries or the whole list. It sets the bg_page background, renders the container's share view at 360 and passes the result to WeixinShareUtils.shareImageFile. Today that code calls bind, setGraphsAtPosition, refreshGraph and refreshChart, and it stores the rendered result in a Bitmap. The adapter that builds the on-screen detail is moving to bindBabyInfo, bindRecord, bindGraphs, hideTitle and, on the container, addTopView and addBottomView. So these calls no longer line up with the item views. AppUtils.saveViewAsImageDefault hands back a String, which is what shareImageFile should receive.

The fix is to use the item views' current methods rather than keep old aliases on them. For the chart copy I use bindGraphsAt with the current position. The comment says the share image has to show the same graph the user is looking at, and the adapter stresses that ShareDialogListener reads the current instance's position. Calling hideTitle here matches how the adapter now treats the on-screen chart. On the pie chart I call showShareImg in place of refreshChart. It probably switches the item into the layout meant for the share image, but I still need to check what it draws. The result variable becomes a String. The name shareBitmap is left as it is, even though it now holds a path. The Bitmap import goes away.

The branch that keeps only the first two pie chart entries, and its condition, stay as they are. Only the bind call inside each branch is renamed, so both paths still need to reach the same method. If the save helper can return null or an empty path when rendering fails, shareImageFile gets that value, so I should look at how it copes with that.

A test should build a detail with and without record_pic. It should scroll the on-screen chart away from position zero, trigger a share and check three things: the shared file exists, the chart in it matches the visible position, and the pie chart shows at most two entries when the list is trimmed.